The Flamebreather hurt-reaction code reads poorly and needs tidying. Its cooldown check compares a boolean to `true` and then negates the result. The pattern variable used to set the boolean `DATA_abilityCooldown2` flag is called `_datEntSetS`, which suggests a different data type than it holds. The Flamebreather tick procedure has the same problems, and the melee-condition, knight and armor procedures have similar redundant comparisons or numbered names. I want these procedures to read consistently, with boolean checks written plainly and names that match their type. Behaviour must stay exactly the same.

Right now the hurt procedure triggers its ability when the entity's health is below 37, it is alive, on the ground, not entombed, and has a living target. It also needs `DATA_abilityCooldown2` to be off, which is checked as `!((… ? … : false) == true)`. When it fires, it sets that flag to true through a pattern variable named `_datEntSetS`. Inside the queued 300-tick callback it clears the flag through another `_datEntSetS`. The logic is correct, but `== true` on a boolean is just noise. The `S` suffix is also misleading, because both the get and the set here are on a boolean synced-data field. The condition already uses `_datEntB` for the getter, so `_datEntSetB` is the consistent name.

I'll drop the `== true` and negate the ternary directly. The cases are still the same: a non-Flamebreather gives `false`, negated to true, exactly as before. Then I'll rename both setters to `_datEntSetB`. Reusing that name inside the lambda is fine. The first binding's scope ends with its `if` statement, so the lambda's pattern variable shadows nothing.

The same cleanup applies to the Flamebreather tick procedure and the melee-condition procedure. The knight and armor-helmet procedures need their numbered pattern names dropped. In those armor procedures I need to check that reusing `_livEnt` in several `&&` operands compiles, because a binding from a negated or ternary context must not leak into a later operand. Nothing here should change behaviour. The check is that everything compiles and that the Flamebreather still sets `DATA_abilityCooldown2` when hurt below the threshold, and clears it after the queued delay.